On the sign-up screen, leaving the password field empty shows the error under the name field, which already has text in it. The user can't tell what is wrong. The error should appear on the password field and clear like the other field errors.

In SingUpNameFragment the validation chain checks the name, then the password, then whether the two passwords match, then the privacy checkbox. The empty-password branch sets `nameTextimput.error`, probably a copy-paste slip from the branch above it. So the message lands under a field the user has already filled. The fix is to point that branch at `passwordTextimput`, the password field's input layout. I keep the same `R.string.sing_up` message that the empty-name branch uses.

Once the password layout can hold an error, `clearErrors` has to reset it as well. Right now that function clears only the name and repeat-password layouts. Without the reset, a stale password error would stay visible after the user corrects the field. A test should enter a name, leave the password blank and submit. It should check that the error is on the password layout and not on the name layout. Then it should fill the password, resubmit and check that the error has been cleared.